The discover module still depends on the old API result type for the hot impression tag list and on the old location of the Gson converter. Those no longer match how the API and common request classes are organized. Point the hot impression list loading at the current result type and converter so the module builds again and keeps delivering the same page data.

Right now LoadHotImpressionList builds its request with DiscoverApi.getHotImpressionList(page) and runs it through executeRequestTaskOnSync. It parses the response as ImpressionTagPageDataResult and hands result.getData() to the listener as PageData<ImpressionTag>. The converter comes in from the init package. The API and common layers are being reorganized, and SettingModule is likewise moving its unBlock, block, report, changePassword and setStealth calls onto UserApi and its models into the setting package. So this module has to follow the renamed hot-impression result type and the converter now in com.renrilin.common.request.

I am keeping the change to a swap of imports and the generic type on the RequestListener. The method signature, the request call and the success path stay as they are. That only holds if HotImpressionTagPageResult.getData() still returns PageData<ImpressionTag>, which I still need to confirm. The page number is still passed through without a range check, so that behaviour does not change. A test should pin down that a successful hot impression response reaches listener.onSuccess with the same page data as before.